Debug logging calls across the share UI (the preview dialog activity and its sibling activities and services) are cluttered: every detail log wraps its message in an explicit object array even though there is only ever a single message. This makes the calls noisy to read, inconsistent with warning logs that already take a plain string, and easy to copy wrongly. The logging call sites should read as a tag plus a plain message. The log output itself must stay exactly the same, and no dialog, dismiss or intent-handling behaviour may change.

In this activity, HwShareLog.logDetail is called with TAG and a hand-built new Object[]{...} holding one element. That happens in the wide-color dialog setup, onCreate, onNewIntent, onDialogDismissed, dismissDialog and the "Nothing To Do" branch of the system-dialog receiver. Only onDialogDismissed's message is computed, concatenating previewSessionId and timedOut. Nearby code, such as FloatingService, already calls logWarn(TAG, "...") with a bare string, so the array form here is just ceremony. The same pattern repeats in ReplicationActivity, SelectOpenApkActivity, FakeDeviceTipActivity and FloatingService, so I am cleaning them all in one pass rather than leaving a mix of styles.

I could keep the arrays and split the concatenated message into separate elements, but that changes how the text is joined. Passing the single string directly keeps the message text byte-for-byte the same. This relies on logDetail accepting a lone string. If it is an Object... varargs method, which seems probable, the compiler builds the same one-element array the code builds by hand now. I still need to check its actual signature, and whether any overload would make a bare string resolve somewhere unexpected. None of these messages can be null, since they are literals or concatenations that always yield a String, so a null-argument ambiguity does not arise.

Nothing around the calls moves. The dismiss guard on dialog.isShowing(), the timedOut check before removeFaInfo, and the homekey/recentapps handling all stay as they are. Other logDetail call sites elsewhere in the project probably still use the array form and need the same treatment. A test should pin down that a detail log emits the same tag and message text as before, including the concatenated "handleDismiss: <id> timeout:<flag>" line, and that a project-wide build still compiles every converted call.